The comments that set aside cases 3, 4 and default in WithdrawCallback only say "aside until they are in the build". That gives a reader no reason why each case is excluded or what it depends on. Each comment should state the concrete reason, so a later reader can tell when a case can come back.

Right now two comment blocks in WithdrawCallback fence off code. One holds the imports, such as AppRepository. The other holds the switch arms for case 3 (P06) and for cases 4 and default, which are library copies. Both carry the same vague wording: aside until in the build. For case 3 the real reason is a chain of dependencies. As far as I can tell, nothing constructs this variant. The order readiness answer it handles, in ActionCallback case 0, is also aside. AppRepository.applyResult, which it calls, is written nowhere, and that method's only other caller, applyCheckResult, is aside too. I'll confirm those references across the project before committing the wording. Case 4 is Firebase's heartbeat storage on DataStore, and default is Navigation's navigate internals. For both I name the types they lean on (qf.i, b3.*, lc.kd_2, w3.g_2, t3.h_2).

I'm changing comments only, not restoring any code. Restoring code would need the missing pieces first. The import-block header only points to the cases aside below, and the detail goes in the switch comment, so it isn't duplicated. Nothing compiles differently, so there is no behaviour to test beyond the build still passing. The sibling comment in ActionCallback should get matching wording.